When a layer of point data, such as towns, is viewed through several windows in turn, a gap can go missing. If the first window covers the left edge and the next covers the right edge, moving back to the middle leaves it empty. The towns there are never loaded or drawn, because the layer believes that stretch is already in hand. Any window that was actually loaded should be refilled and drawn in full. Separately, the offline startup check should confirm that the status line names the underlying unknown-host error.

The valid-area bookkeeping in BasePMRRectTree's setValidArea, once an area is stored, replaces it with the bounding-box union of the old and new windows. isStored then treats any visible part inside that box as already loaded. For two disjoint windows, say x from 0 to 20 and x from 80 to 100, the box spans 0 to 100, and the strip between them counts as stored even though it never was. Probably that is why the layer skips refill for a later window from 40 to 60, and the town at 50 is never drawn.

I only want to keep the union when the two rectangles really fill it. That holds when the union's area is no greater than the sum of both areas minus their overlap, with the overlap taken as zero if they do not intersect. Otherwise I keep the new area alone. A list of loaded rectangles would remember more, but it means reworking isStored. Dropping the older area only costs a reload later, while a box that is too large gives wrong pictures. The edge cases look right: when one rectangle contains the other, the union equals the larger one, and rectangles that overlap or abut to form a rectangle still merge. How DRectangle handles touching edges in intersects still needs a look.

The test should build a Layer whose refill draws each town the window contains. It loads windows at x 0, 80 and 40 through ReDoLayerNonAreal, then checks that the pixel for the town at 50 is red. I am also tightening the offline SandFrame assertion to expect the UnknownHostException text, and I pass the actual status text so a failure shows what came back.